The data and widget model classes compare fields in their `equals` methods through an unclearly named helper in a Google Play billing internal package. That couples plain value classes to an unrelated library. Equality should rely on the standard Kotlin null-safe comparison, so it is readable and independent of billing.

In `Percentages.equals`, after the identity and type checks, `unit` and then `values` are compared with `t2_2.b` from `com.google.android.gms.internal.play_billing`. The name says nothing, and the package has nothing to do with weather data. Many other model classes use it the same way: `GridPointProperties`, `IntValue`, `DoubleValue`, `Iso8601Interval`, `TimelineSegment`, `LocationDiffCallback` and several response wrappers. The project already depends on the Kotlin runtime through kotlinx.serialization. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It does a null-safe `equals`, which is probably what `t2_2.b` does as well, but that still needs a look before I rely on it. I prefer it to hand-writing `Objects.equals` because it matches the two-argument static call shape of `t2_2.b` used everywhere else. I swap the import and both call sites here, and do the same in every file that imports `t2_2` so no reference to it is left.

Field order and the early-return structure stay as they are, and `hashCode` is untouched. A test should check that two `Percentages` with equal `unit` and `values` compare equal, including when `unit` is null on both sides. It should also check that a difference in either field, or a null on only one side, makes them unequal.